The withdraw-detail error handler and its sibling handlers use unclear single-letter interface, method and logger names. This makes the error path hard to read and review. They should use the standard reactive consumer interface and the usual logging calls, with unchanged behaviour.

Today WithdrawDetailErrorHandler implements j.a.q.c, and its method a receives the failure. It casts the failure to Throwable and logs it through s.a.a.e with a "getWithdrawDetail: " prefix. It then passes the throwable to callback.onError and finally calls d() on viewModel.detailDisposables. I want it to implement Consumer with accept and log through Timber. The same switch is happening across the withdraw, next-trade-date, rebalance and login handlers. There s.a.a.e becomes Timber.i and s.a.a.b becomes Timber.e, and I follow that mapping so log levels stay consistent.

I keep the order: callback first, then clearing detailDisposables. For d() I use clear() rather than dispose(), because a cleared composite can still accept later detail requests. Whether d() really corresponds to clear() is an inference from the sibling handlers and still needs a look. The class comment still mentions d() and could be reworded later. A test should check that onError receives the same throwable and that detailDisposables is empty afterwards but still accepts new subscriptions.